Tests that drive the app through this Robolectric host can launch and show activities, but they have no way to close one the way the system does. Tests need to finish an activity through its real lifecycle of pause, stop and destroy, so that teardown behaviour, such as releasing connections or saving state, can be exercised and checked.

Today `AppHost.show` builds an activity from an `ActivityController` with `setup()`, makes its window visible through `dispatchAppVisibility(true)`, gives it focus with `windowFocusChanged(true)`, and returns only the activity. The controller is thrown away once the method returns. Robolectric drives lifecycle transitions through the controller, so a test holding just the activity cannot pause, stop or destroy it. I keep a map from each shown activity to its controller inside `AppHost` and add a public `destroy(activity)` that looks up the controller and runs `pause().stop().destroy()`. I could have changed `show` to return the controller, but that pushes Robolectric types into every caller that currently just wants the activity.

The map is a static object's state and could outlive one test, so `launch()` clears it alongside `standIn.requests`. `destroy` removes the entry and uses `!!`. Calling it on an activity that `show` never created, or destroying the same activity twice, fails loudly rather than silently doing nothing. Tests should pin down that after `destroy` the activity reports itself destroyed, and that the app's teardown side effects happen.